The bill edit screen's view model and several other screens talk to the app-wide event bus through calls like `c.f().q(...)`, imported from `p.a.a.c`, and the sticky variant `c.f().t(...)`. Nobody reading this can tell what the calls do or which bus they use. These should be written in the event bus library's own readable form, so the code is clear and easy to maintain. The events themselves, their codes and their payloads, must not change.

In this view model, after a bill category is added or edited, `billCateRepository.refreshCates()` runs and then a `BusEvent(15, "bill_cate_change")` is posted. After a bill is saved, a `BusEvent(22, "", newBill.localId)` is posted. That happens in both branches: when a linked group is deleted and the new bill is reinserted (only if `insertBill` returns more than 0), and when a plain bill is updated in place. All of these go through `c.f().q`, where `f()` is probably the default bus instance and `q` a plain post. Elsewhere `t` is used for a sticky post, and one fragment uses the same shape on a class named `ed3`. I'll write each call as `EventBus.getDefault().post(...)` and turn the sticky one into `postSticky`. Each call keeps its event code, name and payload, and sticky stays separate from non-sticky.

I'd rather call the library directly than add a small helper of my own. The library call is what other readers will recognise, and a helper would only be another name to look up. The risk is the bus instance. If the old class is not the same singleton that the subscribers register with, events would stop arriving, so I still need to check where registration happens and update it to match. A test should check that a subscriber gets code 15 after a category change, and code 22 with the right `localId` after both save paths.